Several variables and parameters in the apply and registration screens have names that mislead readers. The photo-pick callback calls a view id `imageId`. A count of selected paths is called `id`. A spinner adapter for sex is named after areas. Theme request methods take the description in a parameter called `id`. Comments currently have to warn readers that "this is not a view id" or that "id is sent as description". The names should say what each value is, so the code reads correctly without those warnings and future edits don't misuse the values. Behaviour must not change.

In this activity, `camerPickphoto(String imagePath, int imageId)` gets back the request code that `showCanmel(v.getId(), 2)` was called with. That code is the clicked slot's view id, and the method switches on it to choose among the `imageview_content` slots. The name `imageId` suggests a server image id, which is why the Javadoc has to say otherwise. `refreshImageViews` stores `selectedImagePaths.size()` in a local called `id`, and a comment explains that it is a count. The fix is to rename `imageId` to `srcId` and `id` to `count`. Then the comment on the count becomes redundant and can go. The two comments that mention the parameter by name get updated to match.

I'm keeping it to renames, not restructuring, for example mapping view ids to slot indices. The task is readability with no behaviour change, and the switch on view ids still works as is. `camerPickphoto` overrides `PhotoPickCallback`. A Java parameter name in an override doesn't have to match the interface, so renaming it here is local. The interface's own parameter name is probably worth a look for consistency. Any other implementers of the callback are untouched.

The same pass covers the related screens. In step 1, the sex spinner's adapter is renamed from `areaAdapter` to `sexAdapter`. In step 2, the draft string in `resetData` becomes `data`. Both theme request methods call the parameter sent as `theme[description]` `description` instead of `id`, and the comment lines that explained the mismatch are dropped. Argument order and request keys stay exactly the same, so callers don't change. No new tests are needed beyond confirming it compiles. Existing checks should still show each slot filled by its own view id and the right number of slots visible for each path count.